In BaseSongAlbumListFragment, the javadoc about the pull-down versus pull-up behaviour sits above the `className` field, so it reads as if it documents that field. It belongs with the scroll listener it describes. Readers should find the explanation next to the code it explains.

The fragment has a block comment directly above `private final String className`. It says that only pull-down refresh is offered while the grid's first visible position is 0, and that once the user scrolls past that, pull-up loading is enabled too and the loading labels are set again. None of that is about `className`. It describes what the scroll listener registered on `ptrgvSongAlbumList` is meant to do, and that listener is set up further down, after the adapter is attached to `gridViewList`. As a javadoc on the field, tools and readers attach it to the wrong member.

I will move the text to sit immediately before the `setOnScrollListener` call, and make it a plain line comment there, because it explains a block of logic rather than documenting a declaration. The wording stays the same and no behaviour changes, so there is nothing to test. I should still check that the listener body really does what the comment claims. If it does not match, the comment is misleading wherever it sits.